On the works detail screen, pull-to-refresh ends almost at once, before the new data has arrived, so the spinner gives no real feedback. Repeated loads also leave old description web views alive in memory, and the HTML description sometimes renders wrongly. Tapping like, the action buttons, or the per-row "get code" button before the detail has loaded, or when it fails to load, can crash the app. The refresh indicator should stay until the request finishes, whether it succeeds or fails. Reloads should not leak web views. Taps that come before data exists should do nothing and not crash.

The refresh listener on base_smartRefreshLayout notes the current time, calls initData(), and then calls finishRefresh with the elapsed milliseconds as a delay. initData() only subscribes to an asynchronous Rx request, so that elapsed time is close to zero. The indicator closes right away, long before the response comes back. The fix is to finish the refresh inside the subscriber's failResult and successResult, so the spinner matches the real request. There is one edge case: initData() only makes a request when there is an "id" extra. Probably it is keyed on intent.getStringExtra("id"), and I still need to confirm that in the guard there. When there is no id, neither callback will run, so the listener has to finish the refresh itself. Otherwise the spinner would hang forever.

Each successful load calls removeAllViews on goods_details_url_tv and then adds a new WebView. Removing a WebView does not destroy it, so every refresh leaves a native WebView instance behind. I first collect the current children, then remove them, then call destroy on any that are WebViews. I destroy after removal because destroying a WebView that is still attached is discouraged. I could keep one WebView and reload it, but the code deliberately rebuilds it each load, so cleaning up is the smaller change.

For the description, loadData with "text/html" and "UTF-8" is known to mishandle non-ASCII text and characters like '#' or '%' unless the content is encoded. loadDataWithBaseURL with a null base URL and the same MIME type and encoding renders the raw HTML string as it is. That avoids garbled Chinese text and truncation.

mBean is a lateinit property that is probably set only in the success path. The onclick handler, initLike(), and the adapter's send_code_getVerification child-click branch all read mBean directly. Before a response arrives, or after a failure, that throws UninitializedPropertyAccessException. I add an isInitialized check to each of these. onclick and initLike return early, and the adapter branch just skips its work. I don't switch mBean to a nullable type, because that would touch every use across the file for no real gain. I should still check whether anything else reads mBean early, such as other listeners or lifecycle methods.

A test should confirm four things. First, the refresh indicator stays up until a delayed success or failure and then closes. Second, with no id extra, a refresh ends at once. Third, after several refreshes the container holds exactly one WebView and the earlier ones have been destroyed. Fourth, tapping like, the onclick targets, or the row button before the detail loads, or after a failed load, does nothing and does not crash. A description that has non-ASCII text and a '%' should render fully.